In the BASUser cloud calls, when a request fails at the transport level (no network, timeout, DNS failure, connection refused, or a response that can't be parsed), the failure is only logged. The caller's delegate is never notified, so the UI can wait forever on a spinner or never show an error. Every user operation needs to report this kind of failure back to its delegate the same way other errors from the cloud layer are reported. That way the app can tell the user something went wrong and let them retry.

Each method in BASUser builds a Retrofit call and enqueues it with an anonymous Callback. The methods cover fetching user info, devices, thermostats, linked devices, linking and unlinking thermostats, confirmation, claiming a device, device availability, and the various CloudMessage endpoints. In every onFailure the only action is Log.wtf(TAG, t.toString()). Retrofit calls onFailure when no HTTP response is available, for example on an IOException or a conversion error. In those cases nothing reaches the delegate passed into the method. The caller gets neither a success nor an error callback, so any loading state it holds stays open.

The cause is simply that the onFailure bodies were never wired to the delegate. onResponse probably already routes non-success HTTP codes somewhere. Failure with no response at all is a separate path that was left as log-only.

The class extends BASCloudTask. The shared place for turning a throwable into a delegate callback probably belongs there, in a handleFailure(Throwable, delegate) helper, so every cloud class can use it. I still need to confirm that BASCloudTask has or can gain a handleFailure accepting each delegate type used here. Those are probably a common callback interface or one overloaded per type. Writing per-method error construction inline at nineteen sites would copy the same logic nineteen times and let them drift apart. One helper keeps the error shape consistent with whatever the base class already gives delegates for HTTP errors. I keep the Log.wtf call as it is, so existing logging does not change, and add the delegate notification after it.

Edge cases follow. A cancelled call also lands in onFailure. The helper will report it to the delegate too, unless handleFailure checks call.isCanceled(), and the call isn't passed to it. I'll leave that behaviour to the helper. The delegate parameter must be effectively final in each method, which it already is since it is captured by the anonymous class. If any caller passes a null delegate, the helper should tolerate it. Otherwise a network error becomes a NullPointerException on the callback thread. That needs a look in the base class. Retrofit on Android delivers callbacks on the main thread, so invoking the delegate here matches where onResponse delivers.

No other file needs editing for this as long as handleFailure already exists with compatible signatures. If it does not, it has to be added to BASCloudTask. Other subclasses of BASCloudTask probably have the same log-only onFailure and would deserve the same treatment, but that is separate work.

A test should enqueue each call against a mock server that drops the connection or returns unparseable JSON. It should then assert that the delegate's failure method is invoked exactly once with the underlying throwable or an error derived from it, and that the success method is not called. It should also pin down that a normal successful response still reaches only the success path, so the new wiring does not double-report.